Call sites for event posting, listener registration, analytics logging, channel lookup and recursive file deletion all go through a helper class named only `e` under the glide package. The name says nothing about what it does, so readers can't tell what each call does. The helper should have a descriptive name, with every caller updated to use it.

In DeleteCacheTask, the cache wipe calls `com.bumptech.glide.e.deleteRecursively(activity.cacheDir)` and then `mkdirs`. The branch guarded by `lastTaskId`, which skips a taskId equal to the last one handled, calls `e.post(message)`. Elsewhere the same class handles `register`, `unregister`, `logEvent` and `getUmengChannel`. So `e` is really a grab-bag of event-bus and file utilities behind a one-letter name. I'm renaming it to `EventAndFileUtils`, which covers both halves of what it does. Splitting it into separate event and file classes would be cleaner in principle, but it would turn a rename into a redesign, and it would touch every caller twice.

Behaviour must not change. The same methods get called with the same arguments. The `lastTaskId` guard and the exception handling around deletion stay as they are. Every reference has to move together, including MixedCutRunnable, the adapters, MainNewActivity, BaseFragment and App, plus files I still need to check. Any leftover `e.` reference won't compile, so a full build is the main test. A quick check should also confirm that events 40, 41, 50, 51 and 67 still reach their subscribers.